On the Disable 2FA screen, pasting into any of the six code fields can crash the app. When nothing is on the clipboard, or the clipboard holds something other than plain text (for example a URI or an intent), the paste listener assumes text is there and throws. Pasting should never crash the screen. When there is no usable text, the fields should simply stay as they are, which already happens for text that isn't a six-digit code. This matters because users commonly paste a copied 2FA code here, and a crash blocks them from disabling 2FA.

Each of the six digit fields has an onPaste listener, and every one reads the clipboard with the same chain: clipboardManager.getPrimaryClip().getItemAt(0).getText().toString(). Three calls in that chain can fail. getPrimaryClip() returns null when the clipboard is empty. A clip can have no items, so getItemAt(0) may fail. An item can carry no text, such as a URI or intent item, so getText() returns null and toString() throws a NullPointerException. Nothing in the activity catches this, so a paste with no usable text brings the screen down.

My fix is one private helper in the activity that returns the first item's text, or an empty string when there is no clip, the clip has zero items, or the first item's getText() is null. All six listeners will call it in place of the inline chain. I could add null checks to each listener, but the six copies are identical and would have to stay in sync. An empty string also needs nothing else changed. Each listener continues with pastedData.matches("[0-9]+"), which is false for an empty string, so the fields stay untouched. That matches how non-digit text is already handled. Returning null would force six extra null checks at the call sites. The helper needs an import of android.content.ClipData.

Some edge cases remain. getText() returns a CharSequence, so styled text still converts with toString(). I read only item zero, as the current code does. I don't coerce non-text items into text (for example through coerceToText), because a URI or intent would not be a digit code anyway. The listeners split the pasted string with split("") and index it, which relies on a leading empty element not appearing. The fix doesn't touch that behaviour, and it is probably worth a separate look.

A test should pin down four things. Pasting with an empty clipboard (getPrimaryClip() returning null) does not throw and leaves every field unchanged. Pasting a clip with a non-text item behaves the same way. A clip with zero items is also handled. A six-digit text clip still fills the fields as it does now. With a mocked ClipboardManager, the helper can be checked directly to return "" in each failure case.